The downloads list adapter, like several other adapters and helpers, guards its inputs through a helper class named `k` with one-letter methods (`e`, `d`, `a`). A reader cannot tell what each call checks or why it is there. I want every one of these checks to use the standard Kotlin runtime helpers, whose names say what they do. Parameter names, expression texts and equality results must stay exactly as they are. Anyone reading or debugging the adapter should be able to see at a glance which values are guarded and how.

Today `DownloadsAdapter` imports `app.reflect.k` and calls it throughout. In the constructor, in `onCreateViewHolder`, at the top of `onBindViewHolder` and in both methods of `DownloadItemDiffCallback`, it calls `k.e(value, "name")` on incoming arguments. After fetching the item, the image views, the play icon, the status icon and the formatted expiry strings, it calls `k.d(value, "source text")`. The first diff callback method returns `k.a(oldItem, newItem)`. From how they are used, `e` is probably the parameter null check, `d` the null check on an expression result (its message carries the expression's source text), and `a` a null-tolerant equality test. Nothing in the names says so, though, which is the whole problem.

The fix I want is a one-to-one substitution with the Kotlin runtime's `Intrinsics`. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `k.a` becomes `Intrinsics.areEqual`. The import changes with them. The kotlin runtime is already on the classpath, since sibling code imports `kotlin.Unit` and `kotlin.jvm.functions`, so this adds no dependency.

I'm choosing this over two alternatives. One is hand-written `Objects.requireNonNull` or `==` checks. That would change exception messages and types, and `==` on `AssetItem` would no longer mean value equality. The other is simply deleting the checks. The `Intrinsics` calls keep each argument and message string byte-for-byte. That includes the empty-string messages on the status icon checks and the long multi-line expression texts for the expiry strings and the binding inflate. So the observable failure text should not shift.

A few edge cases need care. `areEqual` must keep treating two equal-but-distinct `AssetItem` instances as the same contents, so the diff callback's `a` method does not start reporting spurious changes. The `b` method still compares asset ids through `d.c0.i_2.h(..., false, 2)`. I leave that alone because it has nothing to do with `k`. I also make sure no `k.` call survives in this file, since the old import goes away and a leftover call would not compile. The binding flow stays as it is: the tag written on rebind, the Glide-style request chain, the status branches with their alpha and visibility values, and the 24-hour threshold. Only the check calls change.

The same substitution has to happen in the other classes that use `k`. In `DownloadItemViewHolder` that is its two constructor checks. `TextHeaderAdapter` has its parameter checks and string equality. `CaldeTecAdapter` uses `k.m` for the uninitialized `endlessScrollListener`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Its lazy items delegate also moves to `kotlin.Lazy` and `LazyKt.lazy`. `NotificationHelper` has its context and application-info checks and a reference to `app.reflect.y_2` that moves to `Reflection`. Other callers of `app.reflect` probably exist elsewhere in the project and still need a search before the old helper can be considered unused.

Tests should pin down behaviour rather than call sites. Passing null for the listener to the `DownloadsAdapter` constructor should fail with a message naming `downloadItemActionClick`. Passing null for the parent to `onCreateViewHolder` should name `parent`. `DownloadItemDiffCallback.a` should return true for two equal asset items and false for differing ones. Binding a completed, an error, a pending and a downloading item should still produce the same icon, visibility and text as before.